The live-stream lottery dialog misbehaves after it is closed. Its 10-second countdown keeps running and updating the view after the dialog leaves the screen. If the lottery request fails, the dialog stays open with nothing to show. The background GIF is loaded through a context reference that may not match the dialog's own. The dialog should stop its work once closed and close itself when the request fails.

Today countDown() builds a CountDownTimer as a local variable, starts it, and drops the reference. Nothing can cancel it. When the dialog is dismissed, the timer keeps ticking for the rest of its 10 seconds, calling daojishi.setText on every tick and then running its finish logic against a detached view. Reopening the dialog starts a second timer alongside the first. I'll keep the timer in a field and cancel it in onDetachedFromWindow, calling super first. That hook fires however the dialog goes away: a dismiss, a back press, or the host tearing it down. Putting the cancel only in the click handlers would miss some of those paths. The null check covers the case where the dialog detaches before countDown() has ever run.

In the request callback, onFailure is currently empty, so a failed lottery call leaves the user stuck with a dialog that has no result. Calling dismiss() there closes it, and through detach that also stops the timer. The Glide call uses a `context` field; using getContext() ties the load to the dialog's own context, though I still need to check how that field is set. A test should confirm that no onTick or onFinish runs after dismissal, and that a failure callback closes the dialog.